Every screen that pads its toolbar below the status bar calls a helper named `Q3_2.a`. The name says nothing about what it does, so the calls are hard to read and review. The same behaviour should be reachable under a name that explains it.

In PickerFragment, after marking the toolbar as an accessibility heading, the code calls `Q3_2.a(binding.toolbar)`. Judging by the `EdgeToEdgeInsets` import beside it, this probably pushes the toolbar below the status bar. The many other fragments use it the same way: OrderRegistrationNewAddressFragment, SettingsFragment, RealmChangeFragment, SubCategoryFragment and the rest. A reader has to open the helper to learn what it does. I'm renaming the helper object and its method to `ToolbarHelper.padTopByStatusBar`. I'm not adding a wrapper next to the old name, because keeping both would leave two names for one action.

It is a pure rename, so the behaviour must not change. The body of the helper stays as it is, and each call site keeps its position relative to the heading and navigation-listener calls. Every import of `Q3_2` has to move along with it, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any leftovers. A compile check covers most of this. A UI check that the toolbar top padding still equals the status bar height would confirm nothing moved.